Tables made with Insert > Table have cells with nothing in them, unlike the cells of a table read from a file, which each hold an empty paragraph. So the caret cannot be placed in a new cell, and the Table menu stays off there. New cells, including those added later as rows or columns, should hold what read cells hold.

In the table-building loop of WmiWorksheetInsertTable, each column gets a child only when the supplied contents are non-null. Called with no contents, as buildTable(doc, 2, 2, null) is, every cell ends up with no children. With no text element in the cell, the caret has nowhere to stand, and the Table command group probably never enables. The fix is to check after the contents step: if the cell still has no children, cast it to DefaultContentWorksheet and call initContent(). That method already picks a typeset cell for a presentation session and a text paragraph otherwise, so I reuse it rather than build a paragraph by hand. It is protected today, so it has to become public.

Row and column insertion have the same gap. LockableTable needs to override createRow so it returns a DefaultContentWorksheet. WmiTableInsertRow then adds each new cell to its row before calling initContent, and it must also catch NoWriteAccessException. WmiTableInsertColumn's placeholder cell needs initContent too. The cast in the insert-table code assumes every cell is a DefaultContentWorksheet, which I should confirm for every path that builds these cells. A test should check that each cell of a new 2×2 table has a StyledParagraph as child 0. It should also check that the caret can be put on the first TextElement, that the Table menu turns on, and that Row Below produces cells holding a paragraph.